The toast helper in com.yr.view has an opaque name, Toast2. Nothing in that name says what the class is for or how it differs from Android's Toast. It should get a clear utility-style name, with every screen's toasts working exactly as they do now.

UpdateFailedRunnable dismisses the progress dialog and re-enables detectVersionItem. It then calls Toast2.makeText with the activity, the check_update_failure string and Toast.LENGTH_SHORT, and shows the result. The same pattern appears across the app: image load failure, feedback send, forwarding, clearing the cache, topic refresh and the update check. The only problem is the name Toast2, which reads like a stray copy of Toast rather than a shared helper. I plan to rename the class to ToastUtil rather than add a second wrapper or an alias. An alias would leave two names for one thing.

Every caller has to switch its import and its call. Each call should keep the same makeText arguments and the show() call, so toasts keep the same text and length. Order also matters here: dismiss, then enable, then toast. Some callers are probably in files I haven't opened yet, so I'll search the whole project for Toast2. A clean build with no remaining references is the main check. The update-failure path should still show its toast after the dialog closes.